The firmware update screen for a single camera no longer builds. The project has reorganized its shared code. The camera status cache and firmware messaging, the analytics logger, the confirmation dialog builder, and the API client and response parser now live under new names and packages. This activity still points at the old ones. The other screens, such as device detection, session management and camera setup, are moving to the new names in the same pass. The firmware screen needs to follow them so the app compiles again. Its behaviour should stay the same: compare versions, update now, schedule, reschedule, report the result, and show the error dialog.

Today FirmwareUpdateActivity imports its camera types from com.teltavio.lollipop.camera. It reads a Resource<CameraCache> from CameraRepository to fill in the firmware version text. It implements CameraDataRepository.CameraUpdateListener, and it registers itself with setCameraUpdateListener during setup, just after calling ApiClient.getCameras. In onDestroy it clears that listener with a cast null. scheduleUpdateAt sends CameraDataRepository.updateFirmware(cameraId, time, firmwareInfo.version). Its dialogs are built as AppDialog.AppDialogBuilder, and trackUpdateResult goes through AnalyticsLogger.Companion. All of these have been renamed or moved across the codebase, so the activity simply refers to symbols that no longer exist.

I am treating this as a pure rename. The camera cache becomes messaging.CameraStatus. The repository becomes messaging.MessagingManager, and its nested update listener becomes FirmwareListener with setFirmwareListener as the setter. The analytics entry point becomes Analytics, and the dialog builder becomes ConfirmDialog.Builder. ApiClient and ApiResponseParser move from the apis package to api. I won't add an adapter or keep an alias to the old names. The sibling activities are switching directly, and a shim would just leave two names for the same thing. Nothing about the flow changes: the same calls happen in the same places with the same arguments.

Several things stay as they are. ApiConstants and FirmwareUpdateAction remain in the apis package. ApiCallback remains app.repository.ApiCallback for this screen. SessionManagerActivity is moving to a ParseResultCallback with onSuccess and onFailure, but this activity's onApiResponse and onApiError handling is outside this rename, so I leave it alone. DetectActivity now reaches connection state through getConnectionManager().isConnected. This screen never asks about connection state, so that doesn't affect it.

There are a few points I still need to check. The activity overrides the listener's callback methods, which filter results by cameraId. The method names and parameter types on FirmwareListener need to match what CameraUpdateListener had, or those overrides won't compile. I also keep the explicit (FirmwareListener) cast on the null in onDestroy, because setFirmwareListener is probably overloaded the way the old setter was. loadCameraInfo calls getCameras().get(cameraId) and resource.getData(), while DetectActivity uses getCaches() and getValue(). I need to confirm that CameraRepository still exposes what this screen calls, rather than copying the other file blindly. Finally, DialogUtils.createMessageDialog has to return ConfirmDialog.Builder for both overloads, the string-resource one and the String one, since both are used here.

Some details are easy to disturb while editing, and I want them kept exactly. The class comment should say that results arrive through FirmwareListener, filtered by cameraId. The comment in trackUpdateResult stays true: it still logs pendingAction.scheduleTime, the requested time, not the server's current time. The listener must still be cleared in onDestroy so the messaging manager doesn't keep a reference to a finished activity.

Tests should pin down the behaviour at the boundaries. During setup the activity registers itself as the firmware listener on MessagingManager, and onDestroy sets it back to null. scheduleUpdateAt shows loading and calls updateFirmware with the camera id, the given time and firmwareInfo.version. trackUpdateResult passes the header and name text, the pending schedule time and the result code to Analytics. With a null resource or an invalid CameraStatus, loadCameraInfo should leave the text fields as before. Beyond that, a clean build of the whole module is the main check.